When applying a code fails, for example because the cart update throws, the ApplyCodeEffect stays registered in the effect registry under its key. The entry should be cleared on both success and failure. A leftover entry makes the registry misreport which effects are still running.

Right now ApplyCodeEffect puts itself into EffectRegistry.entries under "ApplyCodeEffect" and then calls deps.cartRepository.updateCart. It removes the entry only after that call returns normally. If updateCart throws, the removal never runs and the entry is left behind. The same thing happens if the forced orderInfo.orderSelection.cartId!! fails, because that is evaluated inside the call's arguments. I expect that path also covers coroutine cancellation, if this runs in a suspend context, but that still needs a check.

The fix is to wrap the updateCart expression in a try/finally that removes the key, with the try still producing newCart. That keeps the success path as it is and doesn't swallow the exception, so whatever error handling sits above still sees it. Catching and then rethrowing would do the same job but with more noise. A test should make updateCart throw and then assert that the registry no longer holds the key. A second test should confirm it is also removed on success.